The screen for changing the withdrawal password crashes when the server replies with something that is not valid JSON, or with a reply that has no message. In those cases the failure branches dereference a null result. Instead the screen should show a generic "network error, try again later" toast. After a failed first request, its state should also be reset so the user can retry.

Right now `onSuccess` hands `content` straight to `new Gson().fromJson(content, Result.class)`. If the body is malformed, Gson throws a `JsonParseException` and the activity goes down. The code already checks `result!=null` before reading the code, so a null result can reach the else branches. Both else branches, the one for the first URL and the one for `modifyWithdrawPassword.action`, then call `result.getMessage()` without a check. An empty body or an unparsable one therefore ends in a crash or an NPE. A `Result` whose message is null would also push a null string into `sendToast`, and the `Log.d` call in the modify branch has the same problem.

I'll wrap the parse in a try/catch for `JsonParseException` and leave `result` null on failure, so the existing null-aware code path handles it. I'll catch only that exception rather than every exception, so unrelated bugs still surface. In each failure branch I'll use `result.getMessage()` only when both the result and its message are non-null, and otherwise fall back to "网络异常,请稍后重试". In the modify branch I'll compute that message once and use it for both the log and the toast.

In the first branch's failure path I'll also clear `sended`. It probably records what was just submitted or sent, and leaving it set would likely block a retry. I still need to check how `sended` is read elsewhere to be sure.

Tests should cover four responses for both URLs: a malformed body, an empty body, a valid JSON body with no message, and a normal error message. The first three should show the fallback toast without crashing, and the last should show the server's text.